The notification tips card reads its styled attributes (shadow color and radius, border color, display delay, and show count) by bare numeric position in the attribute array. If the attribute declaration is reordered or extended, the card silently reads the wrong values. The card should look up each attribute by its declared name, so that customization keeps working when the attribute set changes.

Right now the constructor pulls values out of the TypedArray from ThemeAttributes.Notification using literal indices: 3 for the shadow color, 4 for the shadow radius, 0 for the border color, 2 for the delay and 1 for the show count. Those numbers only hold while the attribute order in that array happens to match. Nothing ties them to the declared names, so a new or reordered attribute would feed, for example, a color into hideDelay without any error. The same pattern exists in CustomSettingView, the load-more grid views and the effect grid views, and I'm fixing those in the same sweep.

I'll use the generated R.styleable.TipsNotification_* index constants (noticeShadowColor, noticeShadowRadius, noticeBorderColor, noticeDelay, noticeCount) rather than adding local named constants, because the build already generates these and they track the XML automatically. One thing still needs a look: the array actually passed to obtainStyledAttributes is ThemeAttributes.Notification, not R.styleable.TipsNotification. Those two must hold the same attributes in the same order, or the generated indices will be off. The defaults (5000 ms and 1) and the finally-recycle stay unchanged. A test should inflate the card with each attribute set explicitly and check that each field gets the right value.